On the RalbeZa screen, deep links, actions sent up by the home tabs, and requests to reset the home tabs currently do nothing. The fragment receives these results and throws them away. Each of these should actually be acted on, because right now users who follow a deep link or tap a tab action see no response.

Today RalbeZaFragment registers listeners for "deep_linking" and "reset_home_tabs" on the activity's supportFragmentManager, and for "action" on its childFragmentManager. Each listener is an empty lambda. The comment says they exist only to consume results so nothing stays pending, so the payloads are dropped. Only "generate_new_cart" does real work, by calling getViewModel().loadCart(). I want the handling kept outside the fragment, in a shared RalbeZaResultListener from app.ralbeza.events. It takes the fragment plus an int that selects which kind of result to handle: 2 for deep links, 3 for tab actions, 0 for a reset. This keeps the fragment thin, and it lets the same listener type serve all three keys instead of three new inline lambdas. The fragment lifecycle stays the owner, so the listeners still detach when it is destroyed.

The listener probably navigates through the activity's nav host, so BaseFragment gets a navigate overload that takes a host id. Other pieces also change, and those still need a look. The test harness gets a component accessor and a find helper that searches nested fragments, so a Robolectric test can launch the app, locate RalbeZaFragment, post each result key, and check that the expected screen or tab state follows.